The message page's header is an anonymous fragment subclass inside the logged-in talent message activity. Android cannot recreate such a fragment when it restores state, so the app can crash after process death or a configuration change. The header must survive recreation.

Right now getCommonHead builds mhead as an anonymous subclass of CommonPageHeaderFragment. Its overrides show the right icon and hide right_text_btn. An anonymous inner class has no public no-argument constructor, so the fragment manager cannot instantiate it by name on restore. The class also holds an implicit reference to TalentMsgLoginedActivity. Moving the overrides into a public static nested class, MsgHead, fixes both problems.

The right-button callback does need the activity, because it starts TalentMyFriendActivity. It already sits outside the class body and is set on every call to getCommonHead, so it can stay on the activity side. One thing still needs a look: the moved overrides must not touch activity instance members, since a static class cannot. EditFrameActivity gets the same change, replacing EditFrameActivity.this with getActivity().

A test should rotate or recreate the activity with the header attached and check two things: no instantiation failure, and the right button still opens the friends screen.